The EC key codec still runs on the project's own ASN.1 classes: its own object identifiers, sequences, PrivateKeyInfo, ECPrivateKey, SubjectPublicKeyInfo and named-curve tables. The rest of the pki utilities are moving to Bouncy Castle's ASN.1 and curve support. This codec has to move too, so the two object models are not mixed across call sites. The signatures of its public entry points should use Bouncy Castle types. The encoded output, curve detection, error codes and the packed hex formats must stay as they are, so existing key data keeps round-tripping.

Today every method in EcKeyCodec reads and writes keys through the in-house asn1Ext classes. The private-key paths build a PrivateKeyInfo from the parsed sequence and then an EcPrivateKey from its inner private key. The curve OID comes from getAlgorithmId().getParameters(), and it is matched against the SecNamedCurves constants for secp256r1, secp256k1 and secp384r1. packPrivateKey also borrows EcCodec.bigIntegerToBytes and SecNamedCurveTable to rebuild the public point. The public-key and signature encoders call getEncoded() on the custom DerSequence and SubjectPublicKeyInfo2. PkiUtil, DsaKeyConverter and EcCodec are being switched to org.bouncycastle.asn1 in the same pass. This file would otherwise be the one place still handing around the old types. Its public signatures, encodeEcPublicKey and encodePkcs8PrivateKey, take the old identifier type, so callers would need both libraries.

I am doing a straight one-for-one mapping rather than rewriting the logic around a JCA KeyFactory. The methods encode fixed structures, such as the element-count check in packEncodedEcKey and the "drop one marker byte" slicing, and those are easiest to keep stable if only the types change. So ASN1InputStream and ASN1Primitive replace the reader types. PrivateKeyInfo.getInstance and SubjectPublicKeyInfo.getInstance replace the constructors, and getPrivateKeyAlgorithm() and getAlgorithm() replace getAlgorithmId(). The curve constants come from SECObjectIdentifiers, and X9ObjectIdentifiers.id_ecPublicKey replaces ID_EC_PUBLIC_KEY. In Bouncy Castle the private key inside PrivateKeyInfo is an octet string, so ECPrivateKey has to be read from getPrivateKey().getOctets() rather than cast to a sequence.

A few points need care. Bouncy Castle's ECPoint.getEncoded takes a compression flag. I pass false so the point stays uncompressed with the 0x04 prefix, which the following Hex.encode call strips by skipping byte 0. A compressed encoding would silently give a shorter, wrong packed key. For the scalar I use BigIntegers.asUnsignedByteArray to drop the sign byte. I still need to confirm it gives the same bytes as the EcCodec helper for values whose top bit is set. Dropping that call also removes this class's dependency on EcCodec. In the hand-built EC private key sequence, the optional element at index 1 becomes a DERBitString. packEncodedEcKey reads that same index as a DERBitString when the element count is not 2, so the writer and reader agree. Whether older stored blobs used a different tag there still needs a look.

For encoding, I route the sequences and SubjectPublicKeyInfo through PkiUtil.encodeDerObject, the same helper DsaKeyConverter uses. Bouncy Castle's getEncoded() throws IOException, and most of these methods already declare PKIException. I need to check that the helper accepts these object types and turns the failure into a PKIException. encodePkcs8PrivateKey declares no exception and keeps calling getEncoded() directly. There I catch the IOException and rethrow it as IllegalArgumentException, so the signature does not change for callers beyond the OID type.

Behaviour should otherwise be unchanged. A null OID in encodeEcPublicKey still falls back to sm2Oid. Unknown curves still throw PKIException "8137". An empty bit string still makes the array size negative in the packed public key path. Callers elsewhere in the project that pass the old Asn1ObjectIdentifier into encodeEcPublicKey or encodePkcs8PrivateKey will need updating. That probably includes EcCodec, which now imports this class.

Tests should pin down a round trip for each of the three curves. A key from encodePkcs8PrivateKey should come back unchanged through decodePrivateKeyValue. packPrivateKey should produce a public half equal to G times the scalar, uncompressed without the 04 byte, and a scalar whose leading byte is 0x80 or higher needs its own case. getSignatureAlgorithm and getSignatureAlgorithmFromDer should return the right names and throw for an SM2 OID. encodeEcPublicKey with a null OID should carry the SM2 OID. packEncodedEcKey should handle both the two-element and three-element sequences. The r/s signature encoding should match the previous bytes.